The "failed to open whiteboard" dialog only accepts the legacy host activity type. The meeting UI and the sibling whiteboard dialogs now work with plain AndroidX fragment activities, so callers cannot show or dismiss this dialog from where they are. Its retry buttons also go through the old whiteboard-only toolbar helpers instead of the cloud-document path the rest of the toolbar uses now. The dialog should be usable from any AndroidX fragment activity, and its retries should behave as before. The retry for status 2, and the retry for status 4 without a document id, should open a blank cloud whiteboard. The status 4 retry with an id should reopen that document, and only when cloud documents are enabled.

Right now ZmOpenWhiteboardFailDialog types its static dismissDialog and showDialog entry points on FragmentActivityHost. Inside onCreateDialog it also assigns getActivity() to a FragmentActivityHost local. All three uses only need getSupportFragmentManager() or a null check, so nothing here depends on the host type specifically. ZmOpenWhiteboardBanDialog is moving to androidx.fragment.app.FragmentActivity. So is the new whiteboard top bar, which resolves its activity as a FragmentActivity. Leaving this dialog on the old type would force callers to cast or to keep the legacy host around just for this one dialog.

I'll switch the import and the three types to FragmentActivity. Since ZMDialogFragment is probably an AndroidX DialogFragment, getActivity() already returns a FragmentActivity, so the local needs no cast. The alternative is to keep both types with overloads, but that would keep the legacy dependency alive for no benefit. dismissDialog still returns true only when a fragment of this class is found under TAG_NAME and dismissed, and showDialog still guards with shouldShow.

The second part is the retry wiring. With status 2, the code checks ToolbarAccessUtil.isDocEnabled() and calls openWhiteboard("", privilege, isSharingOut). With status 4, it checks the same flag, opens openRetryDocId through openDocument when it is non-empty, and otherwise falls back to openWhiteboard(""). ToolbarAccessUtil now routes through the cloud document manager and the annotation session. I'll call isCloudDocumentEnabled() and openDefaultDocument("") in those spots and leave openDocument as it is. I still need to check that these helpers exist on ToolbarAccessUtil with matching signatures, and that no other caller is left on the old names.

The branch structure should stay as it is. With documents disabled, status 2 still falls through to the retry dialog path, and status 4 still skips the open. The empty-string first argument to openDefaultDocument keeps the earlier "blank whiteboard" meaning. I need to confirm openDefaultDocument treats an empty name the same way the old call did. The null checks on activity and bundle, which lead to createEmptyDialog, stay untouched. Every call site of showDialog and dismissDialog has to pass a FragmentActivity, so I'll look through the callers for anything still typed as the legacy host.

A test should show that showDialog on a FragmentActivity adds exactly one fragment under the tag, even when called twice. It should show that dismissDialog returns true once and false afterwards. For the retries, it should cover status 2 and status 4 with the enabled flag on and off. With the flag on, status 4 with a non-empty doc id should open that id, and status 4 with an empty id should open the default blank document. With the flag off, no document should be opened.